Location updates in the manager start and stop without any trace in the logs, so it is hard to tell when fixes begin or end. Starting and stopping can also get out of step: a second subscribe can request updates twice, and a dispose can remove updates that were never requested. We want exactly one start and one stop, each with a debug log line.

Right now locationUpdates calls startUpdates on subscribe. That requests updates whenever permission is granted and keeps no record of whether they are already running. On dispose it calls provider.removeLocationUpdates every time, even when permission was denied and nothing was requested. The provider methods return void, so there is nothing to hook a completion log onto. I'm changing the LocationProvider interface so both methods return Task<Void>. LocationUpdatesLogger becomes an OnCompleteListener<Void>, and I attach it with kind 0 for start and kind 1 for stop. That way a line is logged once the Play Services call actually completes, not just when it is issued.

To keep start and stop paired, I'll add an `updating` flag. startUpdates requests only when permission is granted and the flag is false, and it sets the flag. Dispose, only if the flag is set, clears it and then removes updates. A test should check three things: a subscribe without permission followed by dispose never calls removeLocationUpdates; subscribe then dispose calls each method once; and a later resubscribe starts updates again. Any implementations of LocationProvider also need to return tasks now, and those still need a look.